The mapping helpers that turn the engine's OutputSignal values into PositionKitOutputEvent values are currently public top-level functions, so they leak into the library's public API. Anyone consuming the library sees extension functions like toPositionKitOutputEvent on OutputSignal types and toIntPercentage on every Float, which clutters autocomplete and commits us to keeping these internals stable. These conversions are implementation details of how the kit produces its events. They should be hidden from library consumers so the public surface only exposes what users are meant to call, while the kit itself keeps working exactly as before.

Right now this file defines top-level extension functions with default public visibility. There is toPositionKitOutputEvent for OutputSignal.LngLatLocation, OutputSignal.ConsistencyScoreSignal (with an optional timestamp that falls back to System.currentTimeMillis()), OutputSignal.GaldeBex and OutputSignal.UserInfo.GnssAttackInfo, plus Float.toIntPercentage, which multiplies by 1000 and rounds. Because they are public, every module depending on this one sees them. That is especially noisy for toIntPercentage, which attaches to any Float in the consumer's code.

The fix I want is simply to mark each of these internal. That keeps them available everywhere inside this module, which is probably where the event pipeline calls them, while removing them from the exported API. I considered making them private, or folding them into a private object. But they are probably called from other files in the same module, so private would break those callers. A wrapper object would also change call sites for no real gain. Internal is the narrowest visibility that still fits how the code is used. The behaviour of every function stays identical. That includes the quirks of toIntPercentage, which does not clamp input outside 0.0 to 1.0 and throws on NaN via roundToInt, and the shared timestamp logic in the LngLatLocation conversion.

Other places need a look. Any other module that imports these functions, such as a sample app, a different library module or a test source set outside this module, will stop compiling. I need to search for usages of toPositionKitOutputEvent and toIntPercentage across the project and move or replace those calls. Unit tests in this module's own test source set can still reach internal declarations, so existing tests there should be fine. If the project uses an API dump or binary-compatibility check, the recorded API file will also need updating, because these signatures disappear from it.

Tests should confirm the conversions are unchanged. toIntPercentage should map 0.1234 to 123, 0.5 to 500 and 1.2 to 1200. The consistency score conversion should use the passed timestamp when one is given. The LngLatLocation conversion should still give all three locations the same timestamp. A build of any dependent modules will confirm nothing outside relied on these functions.